The used-coupon test only covers a member holding one copy of each coupon, so nothing checks what happens when a member holds two identical coupons, such as two "カット10%OFF". Using one should mark exactly one copy as used, keep the title in the list, and a later failed use should still report failure. The test should pin this down.

Today aUsedCouponShowsUsedAndAFailedUseSaysSo builds the member with memberWith(5, 1). It uses the stamp coupon, checks for "使用済み" and used_flag on coupon 1, waits for the page to return to the list, then opens "カット10%OFF", has id=2 used on the server, and expects the failure message. With only one cut coupon, a bug where using one copy marks both, or hides the title from the list, would go unnoticed. I pass a third argument, memberWith(5, 1, 1), which probably gives the member a second cut coupon so that ids 2 and 3 share a title. I then use one of them first. The test checks that "使用済み" shows and that the used_flag values of coupons 2 and 3 now differ, rather than asserting which id was taken, since either choice is acceptable.

The "使用済み" check moves from the stamp coupon to this cut coupon. The stamp page returns to the list on its own, so I read used_flag for coupon 1 after the wait and settle. After returning, the stamp title should be gone while "カット10%OFF" stays listed. For the failure case, both id=2 and id=3 have to be used on the server. Otherwise the remaining copy could still succeed, and the failure message would never appear.